Inside the `ApiResult` type, the case for a server-reported error is called just "Failure". Yet everything `toFailure` returns is loosely a failure, including no-connection, unknown and server errors, so code that checks for it reads ambiguously. That case needs a name that clearly marks it as the API's own error.

In `SignUpStateObserver`, an if/else chain sorts the mapped failure. No-connection, unknown-error and server-error cases put fixed strings on the sign-up button. Only the `ApiResult.Failure` case shows its own `message`, with an extra `0` argument. The comment already says "only Failure shows its own message", and that sentence is confusing because every branch handles a failure. I'm renaming the subtype to `ApiFailure` rather than adding an alias, because keeping both names would preserve the ambiguity.

The sealed declaration itself probably lives elsewhere and needs updating. So does every type check on it: `ResendEmailResultHandler`, `ConfirmEmailScreen.showFailure`, `ChangeEmailResultHandler` and `SignUpStepThreeFragment`. Once the old name is gone, any missed reference fails to compile, so nothing slips through silently. In the same pass, the email-validation interactor's `execute` call in step three becomes `checkEmail`, so that method's declaration needs a look too. A test should pin down that an API failure still shows the server's message on the button, while the other kinds keep their fixed strings.